On a user's profile page, the four lists (ideas, questions, prayers and answers) stop loading more items once a "load more" request fails or errors. After such a failure, the next scroll to the bottom asks the server for zero rows, so the list never recovers even when the server is fine again. What should happen is that a failed page is simply tried again: the next scroll asks for the same full page it asked for before. A test should pin this down for all four tabs.

Each of the four list fragments, IdeaFragment, QuestFragment, PrayFragment and AnswerFragment, keeps a `limit` that it sends as the page size, along with an offset and an `isHaveFoot` flag. In their `onResultFail` and `onResultError` callbacks they set `limit` to 0 and then call `initLayout`. The offset and `isHaveFoot` are left as they were. The next time the list comes to rest at the end, it asks again from the same offset, but with a row count of 0. That request can never return anything, so pagination is stuck after a single transient failure.

The cause is that one assignment, repeated in eight places. The fix is to reset `limit` to the normal page size of 30 instead of 0. Then the retry asks for the same page at the same offset, which is the behaviour people expect. I could instead rework the paging state, for example rolling back the offset or clearing `isHaveFoot`. But the comments already say those values are meant to stay put, and keeping the offset is exactly what makes a retry correct. Changing only the failure value is the smallest correct change. I'm keeping the call to `initLayout`, so an empty list still shows its empty message when the very first load fails. I'll also update the comments next to the assignments, because they currently describe limit dropping to 0.

One edge case: a successful response probably sets `limit` on its own, depending on how many rows came back. I'm not touching that path. I only need the failure path to restore the full size. I should also check that 30 really is the page size each fragment uses for its first request. The test asserts 30 for the first page, so a mismatch would show up there.

For the test in PersonPageTest, I'll wrap the stub server's real handler for each endpoint (ideaHistory, findTrouble, findPray, findAnswer) and record the `rowSize` of every request. The wrapper pads the first response to 30 rows so the list looks full and will ask for more. It fails the second request with `StubServer.Fail`, and answers normally after that. The `routes` map isn't exposed, so I'll reach it through reflection. To simulate the user scrolling, I'll drive the RecyclerView's scroll state from dragging to idle through its private `setScrollState`. The list I drive is the one with id `start_page_select`.

For each tab, the test waits for at least 30 rows and scrolls once, which triggers the failing request. It then scrolls again and asserts that the recorded sizes are exactly 30, 30, 30. With the current code the third entry would be 0. That shows a failed page is asked for again in full, not dropped.